In SettingsStore, the two getters that read stored weburl timestamp maps from preferences assign the parsed Gson result to a local variable and then return it on the next line. Simplify them to return the parsed map directly, with no change in behaviour.

Right now getHistoryWeburlTimes reads "HISTORY_WEBURL_TIMES" from preferences and parses it with Gson into a Map<Integer, String> through a TypeToken. It stores that in a local named map and returns it. getCollectWeburlTimes does the same for "COLLECT_WEBURL_TIMES" with a local named collect_weburl_times_map. Neither local is used for anything else, so each is a redundant temporary of the kind static analysis flags. I'll return the fromJson call directly in both methods and keep the TypeToken, the preference keys and the empty-string defaults as they are.

Behaviour doesn't change, including the edge case where nothing is stored: fromJson on the empty string probably still returns null, and callers get exactly what they got before. I'm not adding null handling here because that would change the contract. No callers need touching. A test, if any, should check that a round-tripped map and the empty-default case return the same results as before.